On the Attitude Status 2 reader screen, the quote pager can end up with zero height, so the shayari text never appears. It should take a real, visible height so readers can see and swipe the quotes.

ReaderTest already launches the attitude reader and checks that the title reads "Attitude Status 2", that the first page holds the expected quote, and that the counter shows "333". Next then moves the counter to "1 / 333". All of this passes even when the viewpager is laid out at zero height. The adapter and page text exist, but nothing on screen shows them. The cause is probably in that screen's layout: the pager is sized to wrap its content or is squeezed by a sibling such as the ad banner, and a ViewPager cannot measure its children when it wraps. I want to fix its height in the layout, for example by giving it a weight or constraining it between the header and the ad, rather than writing a custom measuring ViewPager.

Other reader layouts that use the same pattern probably need the same fix and should be checked. In the test I want to assert that the pager's laid-out height is greater than zero once the activity is visible, before any navigation happens, so that a layout regression fails the test and does not slip by on text-only checks.